When a query returns SQL NULL in a binary, BLOB or CLOB column, QueryExecutor fails with a NullPointerException instead of returning the row. This happens both when rows are read into DBRow objects and when rows are written out as XML. Nullable LOB and binary columns are common, so one empty value aborts the whole result. The wanted behaviour is that a NULL in these columns gives a null column value, like other column types do. In the XML output it should become an empty CDATA section, which that output already does for a null value.

In both places where QueryExecutor turns a result-set row into text, the LONGVARBINARY, VARBINARY and BINARY cases pass rs.getBytes straight into new String. The BLOB case calls getBytes and length on whatever rs.getBlob returns, and the CLOB case calls getSubString and length on whatever rs.getClob returns. JDBC returns null from all three getters when the column is SQL NULL. So new String(null) or a method call on a null Blob or Clob throws, and the whole query fails. The default branch uses rs.getString, which already yields null for NULL, so only these three cases are broken.

The fix is a null check in each case that leaves columnValue null when the driver returns null. For bytes I need the array in a local first, so I declare a tmpBytes next to tmpClob and tmpBlob, in the same style as those two. I could call rs.wasNull() after each getter instead, but the local-plus-ternary reads the same way in all three cases. It also keeps me from calling getBytes twice. I keep the decoding as it is: the platform default charset, positions starting at 1, the int cast of the length, and reading the whole value at once. The XML path already appends escapeCData(columnValue == null ? "" : columnValue), so a null there turns into an empty CDATA block without further change. In the row-building loop the null just goes into the DBRow, where a NULL from getString would land too. I should probably check that whatever reads DBRow values downstream handles null for these types the same as for others.

The same pattern appears in two methods: the row loop near the top and the XML row writer further down. Both need the identical fix so they do not drift apart. I'll search the rest of the class for other direct getBytes, getBlob or getClob uses that I might miss.

A test against a real table should insert rows with NULL in a VARBINARY, a BLOB and a CLOB column and run the query both ways. It should assert that the row value is null rather than an exception, and that the XML holds an empty CDATA section for each. A non-null row in the same table should still read back as its text, so the normal path stays pinned.